When a decal's subimage is set to a value at or above the number of frames in its texture, it is clamped to the frame count itself. That index is one past the last frame, so it selects a frame that does not exist. The index should instead stop at the last real frame.

In AdvancedDecalBase, imageIndex is clamped in two places. One is when the subimage property changes. The other is when the texture property is replaced and the current subimage is re-applied. Both call Calc.limit with an upper bound of tex.length. If Calc.limit is inclusive on both ends, as a min/max clamp probably is, then imageIndex can equal tex.length. That is out of range for an array indexed from zero, and it probably throws or reads junk wherever imageIndex is later used to index tex. The fix is to lower the upper bound to tex.length - 1 at both sites, so the two paths stay consistent.

I still need to check that Calc.limit really is inclusive. If it is exclusive, this change would shift the last valid frame, so its signature needs a look. A texture with zero frames would make the upper bound -1, and how limit handles a minimum above the maximum then needs checking too. When tex is null the value still passes through unclamped. A test should set subimage to a value at or above the frame count and confirm imageIndex lands on the last frame. It should also check the same after swapping to a texture with fewer frames.